The invite view model types `visibilityChangedEvent` with `bMa`, an unclear type pulled from the `unnamed` package, instead of a real RxJava type. It should use the standard RxJava subject type so readers can tell what the property is. It should also compile against the actual RxJava API.

In `InviteViewModelImpl`, `visibilityChangedEvent` is declared as `bMa<Boolean>` and initialised with `PublishSubject.create<Boolean>()`. The name `bMa` says nothing about what it is, and it comes from the `unnamed` import. Nearby code elsewhere has the same kind of problem. Subjects there are built with `new PublishSubject<>()` or the malformed `new PublishSubject.create<>()`, and types and annotations are unclear names like `vMa` and `xGa`. Those are being moved to `PublishSubject.create()`, `Unit`, and otto's `Subscribe`. For this file, the right type is `io.reactivex.subjects.Subject<Boolean>`.

I'm keeping the declared type as `Subject` rather than narrowing it to `PublishSubject`, so the property still hides which kind of subject it is. The overridden interface declaration probably needs the same type, and I still need to check that. I also have to check callers that relied on `bMa`. A compile check across the module is the main test. A small test that emits on `visibilityChangedEvent` and sees the value at a subscriber would pin the behaviour.